The power-ups screen calls its fragment lifecycle, fragment-transaction and Google Analytics code through single-letter methods and classes (a, p, d, m, f). Readers cannot follow it, and it probably does not build against the real support-library and Play Services analytics APIs. The screen should use the library's normal, named calls while behaving exactly as it does today: the same "PowerUps" screen-view hit on resume, the same "SP PowerUp" purchase-click event and value, and the same drop-down of the power-ups info panel. The other fragments and purchase listeners that use these APIs need the same treatment.

Today PowerUpsFragment overrides a(Bundle) and p() with @Override. It calls d(true) and super.a(...) during creation. On resume it sends analytics with t.a("PowerUps") and t.a(new p().a()). The purchase-click event is built as new m().a(...).b(...).c(...).a(...).a(). The drop-down is opened through h().f().a() and committed with ft.a(...).addToBackStack(null).a(). None of these names says what it does. The @Override methods only compile if the base class exposes exactly those names, and the support Fragment's hooks are onCreate and onResume. So the fix is to call each thing by its real name: onCreate with setHasOptionsMenu(true), onResume, Tracker.setScreenName and send, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and getSupportFragmentManager().beginTransaction(), add and commit.

I could add a small helper around the tracker that hides these names, but that would just be another layer to read. The other files follow the same pattern: DropIntroFragment, the purchase listeners and the consume handlers all switch to the same named builders and lifecycle methods. Keeping every call site in the library's own vocabulary makes them easy to compare. The imports change to match, with HitBuilders replacing m and p; Tracker is already imported in this file. I'm leaving h() as it is, because other code such as owner.h() in the purchase listener still calls it. Its meaning is unclear to me, and renaming it belongs in a separate step.

I need to keep the behaviour identical. The event value is still countB + countC + countA summed at click time; an int sum widens to long for setValue without a cast. The category, action and label strings stay exactly as they are. GameState.fragmentDepth must still be incremented once, before the commit, each time the drop-down opens. The transaction keeps the same custom animations, container id, the tag "DropInfoPowerUps" and the null back-stack entry. The try/catch blocks that swallow tracker failures stay, so an analytics error still cannot break the screen.

A test should check three things. First, resuming the fragment sends one screen view named "PowerUps". Second, the purchase click sends an event with category "SP PowerUp", action "Purchase Clicked", label "Powerup Count on Click" and the summed count as its value. Third, opening the drop-down adds a DropPowerUpsFragment under the tag "DropInfoPowerUps", pushes it onto the back stack and raises fragmentDepth by exactly one.